Logging in the update SDK goes through several unrelated entry points: a Logger2 in one package, another Logger2 in a different package, and opaquely named helpers. Messages should all go through one logging utility so tags and behaviour are consistent and easy to maintain.

In SdkType, the constructor path that resolves the type calls lookupType when type is still 0 and then reports the result through Logger2.info from com.huawei.updatesdk.service.base.support.log.core. Other classes log through a different Logger2, from com.huawei.updatesdk.framework.base.log.core.logger, or through unclearly named static helpers. Having several loggers means tag prefixes and output can differ depending on which one a class happens to import. LogUtil in com.huawei.updatesdk.util.log already has logInfo and a two-argument logError, and it prepends its own prefix to the tag. So the simplest fix is to point callers at it rather than reconcile the old loggers.

Here I only swap the import and turn the one info call into LogUtil.logInfo. The tag and message arguments stay the same. SignatureReader and the file helper need the same swap. The helper also logs exceptions, so LogUtil needs a logError overload that takes a Throwable. After that, any remaining Logger2 imports elsewhere still need a search before the old classes can go. A test should check that SdkType still resolves its type and logs it at info level through LogUtil.